The forgot-password result dialogs pass bare integers to Android framework calls. The window feature request uses the literal 1, and the text size unit uses 0. Both need a comment to explain what they mean. A reader has to remember or look up that 1 means the no-title feature and 0 means pixels. This makes the dialog setup hard to read and easy to break when copied elsewhere. The same calls should name what they mean directly, and behaviour should stay exactly as it is now. This is part of a broader cleanup of these literals across the app.

ForgotPassResultDialog builds two near-identical dialogs in its run method, one for the success message and one for the error message. Each creates a Dialog and makes its background transparent. It then calls requestWindowFeature(1) before setContentView and sets the alert text size with setTextSize(0, getDimension(R.dimen.text_size_alert)). The first branch has comments explaining that 1 is the no-title feature and 0 is the pixel unit. The second branch has no comments, so anyone reading it alone sees only magic numbers.

I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with TypedValue.COMPLEX_UNIT_PX, and add imports for android.view.Window and android.util.TypedValue. These are the framework's own constants for those values, so the compiled behaviour is identical. I'm not switching to a different unit such as sp with a raw number. getDimension already returns pixels, so PX is the correct pairing, and changing the unit would change rendered sizes. The comments get trimmed rather than deleted. The note that the feature request must precede setContentView still carries information the constant doesn't. The note about pixels matching getDimension explains why PX is chosen. The parts that merely decode the number become redundant.

The same literals appear in sibling classes: ForgotPassClickListener, OtpResultRunnable, ForgotPasswordListener, and ServiceRateNetworkStateReceiver for the connectivity service name and network types. getSharedPreferences with mode 0 appears in LoginOtp and MainDashboard. These get the matching treatment so the codebase is consistent. Some of those files already import Window, so I only add what is missing in each. Since there is no behavioural change, a test should just confirm that both dialogs still show without a title bar. It should also confirm that the alert text renders at the same pixel size as before. Beyond that, compilation and a quick check of both forgot-password outcomes are sufficient.